The photo selector screen uses raw numbers as request codes: 107 for the camera capture result and 606 for the camera and storage permission request. Each number sits in more than one place with nothing tying the copies together, so they can drift apart, or clash with codes used elsewhere in the app. The screen should use the app's shared, named request codes, so the intent is readable and stays consistent. Camera capture and permission handling must behave exactly as they do now.

Right now `onActivityResult` adds the captured photo via `addPhotoToGallery(cameraFileLocationString)` only when the result is `RESULT_OK` and the request code is 107. `onFragmentRequestPermissionsResult` checks for 606 before looking at the first grant result. `onCameraClick` calls `requestPermissions(permissions, 606)` when `alertDialogHelper.shouldAskForPermissions` says to ask. The 606 in the request and the 606 in the check only match by coincidence of typing. The 107 has to match whatever code the camera intent is launched with, and that launch is probably in `openCamera` or a helper such as `CameraUtil`.

The project already has a `com.brivador.android.utils.Flags` class that other screens probably use for shared codes. So I'll import it and use `Flags.FLAG_TAKE_PHOTO_RETURN_RESULT` and `Flags.FLAG_PERMISSION_CAMERA_AND_WRITE_EXTERNAL_STORAGE` rather than add private constants in a companion object, which would just move the magic numbers. Before I switch, I need to confirm the values of those flags. If `FLAG_TAKE_PHOTO_RETURN_RESULT` isn't 107, the check has to match whatever code the camera intent is actually launched with. If that launch still passes a literal 107 or a different flag, the capture result will silently stop being added. I'll trace that call and make sure it uses the same flag.

No other behaviour should change. The `isNotEmpty` guard stays, and so does checking only `grantResults[0]`, which the comment says is CAMERA in both permission arrays. A test should check three things: an OK result with the photo request code adds the photo, a cancelled result or a different code does not, and a granted permission result with the permission flag calls `onCameraClick` again.